Date and time formatting helpers are split across differently named utility classes, and one duration helper name covers calls that pass different units and want different text. I want a single, clearly named home for these helpers, with the list screen's updated-date label looking exactly as it does now.

In ExerciseItemView the only time-related code is one call: TimeUtils.formatDate(exercise.getUpdatedTime()) builds the date string shown next to the sheet name. Other screens use the same helper class, and at least one screen calls a separate DateFormatter for the same kind of date-and-clock text. Duration formatting is messier still. InputView passes milliseconds left on a mute, ScrambleMicHelper passes elapsed seconds, and HeaderViewHolder passes a study time, all to the same formatDuration name. That is the real trap.

I am folding everything into one formatter class and renaming the call sites, not leaving the old class as a thin delegate, because a delegate would keep two names alive. Each caller gets a method whose name says what it formats. In this file that means swapping the import and the formatDate call and nothing else. The submitted-state branch and its null-sheet assumption stay as they are. Every other TimeUtils and DateFormatter caller in the project still needs a look. A test should fix a timestamp and check that the date text produced is the same before and after.